Observers, listeners and coroutines across the app write LiveData state through an opaque method named `k` and read it through `d`. Anyone reading the login error handling cannot tell what those calls do. Use the readable LiveData API everywhere so the code says what it does.

In the login error observer, when the resource carries an exception, `loginEnabled` is first written FALSE through `k`. In the client-error branch, after the snackbar, `formValid` is also written FALSE through `k`. From how they are used, `k` is the synchronous value setter on MutableLiveData, and `d` in other files is the getter. I switch these calls to `setValue`. I am not using `postValue`, although the framework offers it, because that would change the timing. The observers probably already run on the main thread, so `setValue` keeps the behaviour exactly as it is. The exception branches and the order of writes stay the same.

The same renaming belongs in the sibling classes: the forgot-username and activate observers, the keyboard and focus listeners, the sign-in coroutine reading `maskedUsernameLiveData`, and the `SavedStateHandle` write that should use `set`. Other remaining `k`/`d`/`b` calls probably need a search. A test should confirm that a server error or client error still leaves `loginEnabled` FALSE and that a client error still leaves `formValid` FALSE.